On the home screen, switching from 精选 to a tab two or more steps away (for example 电视剧, then 动漫) and then back to 精选 brings the featured page back wrong. The banner carousel that should sit at the top of the header, above sections like 最新上线, is missing after the return. The featured page should look the same every time it is shown, however far the user has moved along the tabs.

The tab pager keeps only nearby pages alive, so moving two tabs away drops 精选's view, and coming back runs onCreateView again. BaseFragment.onCreateView always inflates a fresh root from getLayoutId() and stores it in contentView. FragmentRegularTag keeps parts of its view across that cycle, its header in particular, and probably checks whether those parts already exist before building them again. On the second creation it keeps the old header while the page shows a newly inflated, empty root, so the banners no longer end up above the sections. I will fix this in the base class: inflate only when contentView is null and otherwise return the root that is already there, so every piece the subclass kept still belongs to the view the pager shows. The other option, rebuilding the header in the subclass every time, would throw away state and loaders that the fragment means to keep. One thing still needs a look: a reused root may still have a parent when the pager attaches it again.

The new test in HomeTabTest clicks 电视剧, 动漫, then 精选, and idles the main looper after each click. It then waits until "热播推荐" shows. From the "最新上线" text it climbs up to the MovieDynamicCardImpl section and checks that the first child of that section's parent is a BannerPagerCard.